Flavor configuration is read through many differently named interfaces and accessors across modules, such as a grid config, a plain appDomain and isCommentsEnabled. It should be consolidated into one shared FlavorConfig contract with consistent getters, so that every consumer, including image crop sizing, reads the same values.

ImageCropConfig computes scaledWidthB and scaledWidthC by dividing baseWidth by columnCount integer-divided by primarySpan or secondarySpan. It reads these from flavorConfig.gridConfig, a grid object that the consolidated interface does not expose. The teaser list layout already needs a span count and large and small teaser span sizes. TopicPresenter will read its spans from getTeaserListSpans(). I'll point the crop sizing at the same source: spanCount takes the place of columnCount, spanSizeLargeTeaser takes the place of primarySpan, and spanSizeSmallTeaser takes the place of secondarySpan. That keeps image widths in line with the grid the list actually lays out. I won't keep a separate grid object that could drift.

The arithmetic itself stays the same, so the existing comments still hold. A span of 0 or one above spanCount still divides by zero at construction, and the integer division works as before. A test should check the widths for a span equal to spanCount, for half of it, and for the documented 12/4 case. The other consumers and their imports need updating in the same change.